Deep-link handling and app startup reach the Branch SDK through classes and methods with unclear names such as `g.a.b.b`, `M()`, `a0()`, `G()` and `g.a.b.e_2`. That code is hard to read, review and upgrade. It should use Branch's public, documented API, and deep links should behave exactly as they do now.

Today `DeeplinkFragment` starts a Branch session with `b.M().a0(...)`. It passes a lambda that forwards to `onBranchData`, along with the activity intent's data URI and the activity itself. `onBranchData` takes a `JSONObject` and an error of type `g.a.b.e_2`. `ICartApplication.initExternalSdk` sets up the SDK with `g.a.b.b.G(this)`. Nothing in these names says what they do, so I map each one to its public counterpart. Setup becomes `Branch.getAutoInstance(this)`, the singleton is `Branch.getInstance()`, the session call is the `initSession` overload taking a listener, a Uri and an Activity, and the error type is `io.branch.referral.BranchError`. The callback body and the `isAdded()` guard for late callbacks stay as they are.

I need to confirm that the lambda matches the listener interface for that `initSession` overload. `getInstance()` also depends on `getAutoInstance` having already run in the Application, which probably holds. Other `g.a.b` references elsewhere, and the Gradle dependency, still need a look. Tests should pin down three things: routing from Branch data, data being dropped when the fragment is detached, and the error path.